The quick-login privacy dialog's cancel and confirm actions are hooked up through unclear shared helpers chosen by a numeric code, so nobody can tell what tapping either button does. Each button's behaviour should be stated plainly where the dialog is set up, and stay easy to maintain.

Right now `QuickLoginAct` sets `loginListener` to `b(15, privacyDialog, this)` and `privacyListener` to `g(21, privacyDialog, this)`. These are generic types with unclear names, imported from `androidx.compose.animation.core`. The integer argument picks a branch inside a shared dispatcher, so the real cancel and login flows are hidden. I'll give each action its own small named function object, built from the dialog and the activity. The cancel dismisses the dialog, then finishes the activity. The confirm runs the one-click login in the dialog's `lifecycleScope`. That is clearer than adding more case numbers to the shared dispatcher.

The dialog's listener fields become plain Kotlin function types, so `PrivacyDialogClick` has to follow. The button-to-index mapping is corrected too: confirm uses index 0 and cancel uses index 1. Only index 0 gets the 300 ms double-tap guard, so only confirm is guarded. The `UnregisterHost` import moves to `app.host`. A test should pin down three things. Cancel dismisses, then finishes. Code "2201" without a token sets result 889. A successful non-"2201" response sets 888.